The page at position 5 (the type workout tab) should be tracked in the adapter's fragment map like pages 0 to 3, so other code can reach the live fragment. Once that page is destroyed, no stale reference to it should remain in the map.

Right now `destroyItem` calls the superclass and then switches on the position. It removes a named key from `fragments` for positions 0 through 3 and ignores every other position, because those pages are never stored. I am starting to register the fragment at position 5 under "TypeWorkoutFragment", probably where the page is instantiated. Once that happens, leaving `destroyItem` as it is would keep a destroyed fragment in the map. Anything that looks it up would then work on a detached fragment, and the map would hold onto it in memory.

The map is keyed by name and each position clears named keys explicitly, with position 1 also clearing the key position 0 registered, so I'll follow that pattern with a new case for 5 and a `break`. I won't switch to some generic position-based removal. Case 3 needs its own `break` so it doesn't fall through into the new case. The comment listing which positions are handled also has to be updated to include 5. A test should check two things: once page 5 is destroyed, the lookup for "TypeWorkoutFragment" returns nothing, and when the page is recreated it is registered again.